The playlist screen does not react when the audio cache finishes downloading a track. A track that the user chose while it was still downloading is never played once the download completes, so the user has to tap it again. The rows' cached/not-cached state also gets stale: nothing re-checks it when a playlist is bound or when the playlist changes. The screen should start playback of a freshly downloaded track it holds, when that download was requested for playing, and keep each row's cache state in step with the current playlist.

Today this activity binds to AudioService and registers three receivers in onStart, including SetRingtoneReceiver and PlaylistManagerReceiver. It unregisters them in onStop. Nothing listens for the cache service's "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" broadcast. The trackInfoTask field is typed as a generic PendingTask, and nothing in the bind path starts a pass over the playlist's cache states. So when a download finishes, the screen neither plays the track nor refreshes its rows.

I'll register a fourth receiver, an AudioCacheServiceReceiver, in onStart. It filters on the DOWNLOADED action with CATEGORY_DEFAULT and gets created only when its field is null, so a repeated onStart doesn't register it twice. onStop unregisters it and nulls the field, the same way it does for the other receivers. The class comment has to say four receivers now. The receiver reads the AUTOPLAY extra and the FROM_URI extra and looks the URI up with playlist.indexOfUri. It calls playTrack only for a non-negative index. That means playTrack has to drop private and become package-level so the receiver can reach it.

For the rows, I'll give the activity a startCacheStatusTask method. It cancels any running trackInfoTask, builds a fresh CacheStatusTask2, sets its activity and executes it. The field becomes that concrete type. I'll call it at the end of the service-connected branch, once the playlist is bound. The AudioServiceReceiver also calls it after notifyDataSetChanged, so a playlist change re-runs the pass. Cancelling first matters: a stale pass must not finish after a newer one and overwrite its results. I could instead refresh one row from the DOWNLOADED broadcast, but a full pass tied to the bind and to playlist changes covers both cases with one entry point. The sibling activity Audio59868 gets the same treatment with its own task type. It already has an isTrackCached helper, which suggests the per-row check probably goes through the cache service path.

Edge cases. The broadcast can arrive before the playlist is loaded, so the receiver checks for a null playlist. A URI that isn't in this playlist gives a negative index and is ignored. A missing AUTOPLAY extra defaults to false. playTrack already asks for a bind if the service isn't bound yet. I still need to check that CacheStatusTask2 copes with an activity whose views were cleared in onStop, because cancel(true) doesn't stop a pass that has already posted results. I also need to confirm that the cache service actually puts both extras on the broadcast.

A test should cover four things. A DOWNLOADED broadcast with AUTOPLAY true and a URI in the playlist calls playTrack with that index. No playback happens when AUTOPLAY is false, when the URI is absent, or when the playlist is null. A second startCacheStatusTask call cancels the first task. And after onStop the receiver is unregistered, so a later broadcast has no effect.